In PlayerSettings, the Branovex settings, audio languages and DASH configuration are exposed as Java-style getter functions rather than Kotlin properties. Kotlin callers therefore have to write getter calls instead of plain property access. They should be read-only properties, in line with the other config interfaces.

PlayerSettings declares getBranovexSettings(), getAudioLanguages() and getDashConfiguration() as abstract functions. Kotlin callers have to invoke them explicitly, and implementations have to override them as functions. The neighbouring interfaces, such as Config, PageConfig, ModuleConfig, Product and Hint, are moving the same kind of plain accessor to val properties. I'm converting these three to val branovexSettings, audioLanguages and dashConfiguration. The nullable types stay exactly as they are, and the KDoc stays with each member. I'm leaving the other members of this interface alone for now. Some of them are probably getters too, but those can follow separately.

Java callers keep the same JVM getter names, so they should be unaffected. Kotlin implementations of PlayerSettings break, though: they need to become `override val` or an override with a custom getter. Kotlin call sites that use the get…() form also need updating, so the implementers and callers still need a look. Parcelable implementations should keep working as long as they still write and read the same fields. A test should check that an implementation returns the same values, including null, through the new properties.